The project refers to its shared helpers under names with a trailing "_2": DbSet_2, Log_2, Def_2, DbCheck_2, Prnt_2. The suffix is unclear and clutters every call site. DBPacket and every other user should refer to the classes by their plain names instead, with no change in behaviour.

DBPacket imports DbSet.DbSet_2 and Log.Log_2. It gets its connection through DbSet_2.getConnection() before the asynchronous insertIfNotExists/putCommand path. It prints the command with Log_2.myPrintln and reports bad SQLite dates with Log_2.error. The helper classes themselves are being renamed to DbSet, Log, Def, DbCheck and Prnt. So this file only needs its imports and those three call sites pointed at the new names. The null check on the connection, the timeout and the listener handling stay exactly as they are. I'm not wrapping the old names in aliases or forwarding classes, because that would keep the confusing suffix alive. A clean rename across all users is simpler.

The same rename has to reach every other user: BelvoRoPanel, RefuelMainFrame (including the DbCheck.DbCheckListener interface), GridTableDate and DbImportExport. DbImportExport is a trap, because it uses the fully qualified Log.Log_2.error, which becomes Log.Log.error. Any file I miss simply fails to compile, so a full build is the real test. After that, a quick check that inserts and logging still work is enough.